In the Latitude/Longitude to Coordinates tool, the Help menu's Input Data, Output Data and Definitions entries open empty message boxes. A user who opens them learns nothing about how input files must be laid out, what output is written, or what the definition file holds. Each of these entries should explain its topic: the input layouts and encodings, where the results go and what they mean, and which keys the definition file uses. The default window is also cramped at 500x300, and the file list should have more room when the program starts.

Right now `actionPerformed` handles "Help-Inputs", "Help-Outputs" and "Help-Definitions" by calling `JOptionPane.showMessageDialog` with an empty string. Each dialog has a proper title, "Help - Input Data" and so on, but no body. The About entry already works, so the handlers are in place. Only the text is missing, and filling it in is the smallest fix. I don't see a reason to build a separate help window or load the text from a resource. The other help content in this class is plain inline text, and three short dialogs don't justify anything more.

For inputs I want to describe both layouts that Configure offers: Decimal (label, latitude, N/S, longitude, E/W) and Degree-Minute-Second (label, then D, M, S and a hemisphere letter for each of latitude and longitude). I'll give one tab-delimited London example for each and note that there is no header row. I'll also list the encoding choices the configure step offers, UTF8, Unicode, ASCII and Other. For outputs, I'll say that each input produces `<input file>.crd` next to it, with one line per city: the label followed by tab-delimited coordinates that reproduce great circle distances in nautical miles. For definitions, I'll name the File-N-FileName, File-N-FilePath, File-N-Encoding and File-N-isDecimal keys, stored as tab-separated key and value per line in UTF8. I still need to check the reading and writing code so that these statements, the `.crd` extension, the units and the key names, match what the program actually does.

`JOptionPane` doesn't wrap long strings, so I'll break the lines myself with "\n" and keep each one to a readable width. The examples contain real tab characters. I'm not sure how the label renders them, so I'll open each dialog and check that the examples still read clearly.

For the window, `main` passes 500 and 300 to the constructor. The scroll pane's preferred size comes from Width-15 by Height-130, so that default gives a 485x170 list. Changing the defaults to 640 and 340 gives 625x210. The comment next to `FPane.setPreferredSize` quotes those numbers, so it has to change with them. Testing this is mostly manual: open each Help entry and check the text, and confirm that the list pane starts at 625x210 at the new default size.